Now that the driver's tap lands on whatever view lies at the centre of the target, the news detail tests should go through the screen the way a user would. They shouldn't reach into the view tree to click the like badge. On the user dynamic screen the test also needs to reach the comments before it reads them. Without that, the tests check behaviour no real user meets.

Right now tapLike in NewsDetailJobsTest casts the parent of id:img_attitude to a ViewGroup, calls performClick on its child at index 1, and settles for 1200 ms. This depends on the layout's child order and skips real touch dispatch. AppDriver.tap now sends a finger's tap to the centre of the view, and the like badge sits over the icon, so it takes that touch. Tapping id:img_attitude and settling for 1000 ms therefore exercises the same click honestly. I can then drop the ViewGroup import. The alternative would be finding the badge by its own id, but that would miss whether the overlay really receives the touch, which is the point of the test.

In the reply test, UserDynamicActivity probably opens on a section other than comments. The reply text in id:txt_reply_comment is only reachable after tapping "Comments", so I tap it and settle 500 ms before the assertion. Both tests should still pin the like state and the removed comment id in the store.